The callback classes behind the company resume detail screen have meaningless numbered names like CompanyResumeDetailActivityClosure3 and CompanyResumeDetailActivityClosure6. Readers cannot tell what each one handles without opening it. The maintainer wants each callback renamed after its purpose: resume detail loading, contact lookup, buy records and so on. Every reference, including the click listener that dispatches to them, must keep working exactly as before.

ResumeDetailTargetClickListener switches on `type`. It casts `target` to CompanyResumeDetailActivityClosure3 for the phone, label, remark, call and download clicks (cases 0–4). In the default case it casts to CompanyResumeDetailActivityClosure6 to dismiss the privacy dialog. The Closure3 class handles the ResumeBean result, so I'm naming it ResumeDetailCallback. Closure6 handles ResumeContactBean, so it becomes ResumeContactCallback. In this listener the change is purely a type-name update on the casts and static calls. Dispatch order and the static method names stay as they are, so behaviour doesn't move.

I'm renaming the classes rather than folding them into lambdas or inner classes. That keeps the rename mechanical and cheap to review. Outside this listener, the renamed class names also have to change in ResumeDetailCallbackClickListener and in the `new` sites inside CompanyResumeDetailActivity. The same goes for the other numbered closures there, such as BuyRecordCallback and DownloadResumeCallback, and for the 105 dialog listener. Any leftover reference to an old name breaks the build, so compiling is the main check. A small test could build each listener type and confirm it routes to the expected handler on the activity.